The feedback test captures the server's console output by hand so it can read back which photo URLs were submitted. It swaps System.out itself, then runs a one-shot regex over the captured text. This duplicates the log-capturing helper that the SMS-code tests already use. It may also read the log before the server has written the line it needs. The test should instead use shared, waiting log-capture support, so that this kind of check is written once and is reliable.

Right now FeedBackTest saves System.out and points it at a ByteArrayOutputStream. It clicks tv_commit and waits with TestServer.await until the activity is finishing. Then it restores the stream, echoes the captured text, and matches "意见反馈 .* 图片: (\S*)" once. If the server logs that line a little after the activity finishes, find() fails. Users.smsCode already does the same redirect-and-restore, but it polls with TestServer.await until the pattern matches and then returns group 1. The only part of that helper specific to SMS is the hard-coded "短信验证码 (\d{6})" pattern. I'll pull out a general Users.logged(Runnable, String pattern) that returns the first group, and reduce smsCode to a call to it with its old pattern. I prefer this to copying the polling loop into the feedback test, because the next server-log assertion would just copy it a third time.

In the test, logged wraps the click and returns the comma-separated URL string. I keep the await on isFinishing and the toast check afterwards, since logged only waits for the log line and not for the activity to finish. That leaves the java.io and regex imports unused in this file, so they go. The test should still pin down that exactly two URLs were sent and that each one starts with the server's base URL followed by "/files/". smsCode callers should behave as before. One thing I still need to look at is whether logged restores System.out in a finally block and echoes the captured log the way the test used to.